When saving, items that belong to inactive dialogs should all be offered for removal. If one group holds two or more such items next to each other, some are skipped and stay in the tree. The whole set should be found in one pass, however the items sit.

The save-time walk in ABSCustomizeTreePanel goes three levels below the root: menu, group, item. It checks only the item nodes and removes those whose dialog is inactive. The inner loop iterates node1.children() directly while removing children from node1. That enumeration is live over the child vector, so each removal shifts the later siblings down, and the next nextElement() steps past the item that moved into the freed slot. With a single inactive item per group nothing goes wrong. With two adjacent ones, the second survives.

I'll iterate over a snapshot instead: Collections.list(node1.children()) wrapped back into an enumeration, which needs the Collections import. That keeps the loop's shape and the Enumeration typing. Iterating by index backwards would also work, but the snapshot is the smaller edit. The job16 test now puts a second item (PRD01) in the same Entry group and deactivates dialogs 104 and 105 together, so it covers adjacent removals. The remaining assertions should probably also check the second item.